The roll button on RandomScreen should start all seven sections and show its label, but the screen currently calls section routines and a label composable that do not match the helpers the project provides, so it probably does not build. Pressing the button should again start each section's rolling routine with the same arguments as now, so that all seven outputs and their done flags update.

Today the button's onClick launches seven coroutines on Dispatchers.Main. The first calls rollSection1 with the activity, list1, output1, l1State and isShowButton. The other six call rollSection2 through rollSection7 with only their list, output and state. The button content calls randomScreenButtonLabel(). The helpers that actually do the work are probably named playList1 through playList6, plus runList7Loop for the seventh section, so these calls do not resolve. I will point each launch at the matching helper and keep the argument lists and the per-section coroutines as they are. I prefer this to adding rollSectionN wrappers, which would only be pass-through code. runList7Loop is private in its own file, so it has to become internal before this screen can call it. The label call moves to lambda1(). That name is unclear, so I still need to check that it renders the intended button text.

According to its doc comment, runList7Loop shows each entry for 100 ms and sets the flag only after the last one. An empty list sets the flag at once, and cancellation during the delay skips it. A test should check that after a click l7State becomes true only once output7 holds the final entry, and that an empty list7 sets it immediately. It should also check that section 1 still receives isShowButton.